In the conversation click handler, the parsed extra payload of an image message is held in a variable named `data1`. The plain `data` string is pulled out of it, so the two names read as near duplicates, and it is unclear which one holds the `type` and `url` fields. Give the parsed object a name that says it is the message extra. The routing to the follow-up, re-visit check and prescription web pages must behave exactly as it does now.

Today `onMessageClick` handles an `ImageMessage` with a non-blank extra. It parses that extra with `JSON.parseObject` into `data1`, reads the `data` string from it into `data`, and turns that into a `FollowUpBean`. It then switches on `data1.getString("type")`. Each case opens `WebActivity` with a title and `data1.getString("url")`. For the electronic prescription case, `&userType=user&sys_type=android` is appended to the url. The `data1`/`data` pairing is the only problem. The suffix makes it look like a second copy of `data`, when it is really the whole extra object that `data` comes from.

I'm renaming `data1` to `extra`, since it is the parsed form of `getExtra()`. I'm keeping `data` as is, because it matches the JSON key it reads. I considered renaming `data` as well, but that would blur the link to the key. This is purely a name change inside one method. Every use of the old name is inside the try block. These are the `get("data")` call, the switch selector and the three `getString("url")` calls, and all of them have to switch to the new name or the method won't compile. The same naming cleanup is going on in the Rong forwarding helper, where `at` becomes `context` or `activity`.

Behavior has to stay the same: the same keys, the same titles, the same url suffix and the same `followUp` extra. A test that feeds in an image message for each of the three types and checks the intent's title and url extras would catch any slip. None of the cases shown changes what happens with unknown types or missing fields.